The login-redirect helper and the shared utility class in com.chuanglan.shanyan_sdk have opaque names, ff4 and ox7. They are called all over the auction screens: the group catalogue, catalogue details, meeting details, the auction detail view model and the Dutch live room. Someone reading "if (!ox7.isLoggedIn()) ff4.a().c(this)" can't tell what it does without opening the class, and that makes reviewing login gating and deposit formatting slow and error-prone. I'd like both classes to have descriptive names, with every caller and comment updated to match. Behaviour should stay exactly the same.

In this activity, ff4.a().c(activity) appears wherever a logged-out user has to be sent to login first. That covers the account click listener, the open-number button, and the reminder, service and chat buttons. ox7 supplies three things here: isLoggedIn() for those three buttons, isCurrentUser(groupInfo.userId) to reject actions on the user's own auction with a toast, and formatMoney(currencyCode, fixedAmount) for the fixed-deposit button label and the deposit text. ox7 shows up in CatalogueDetailsActivity, MeetingDetailsActivity, AuctionDetailViewModel and DutchLiveAct, and ff4 in CatalogueDetailsActivity and DutchLiveAct. ox7 also offers formatYuan and containsContactInfo.

The problem is only readability. Judging by its call sites, ff4 is a singleton entry point into the login flow, so I'll call it LoginEntryHelper. ox7 is a grab-bag of app-wide helpers covering session state, identity checks, money formatting and content filtering. It has no single theme, so AppCommonUtils is the honest name. I'm not going to split it into narrower classes right now. Splitting would force some callers to import several classes, and that turns a mechanical rename into a structural change that's harder to review.

I'm keeping the method names a() and c() on the login helper. Renaming them would be more invasive, and I'd have to be sure of what each one really does. This change is about the classes, and the methods can be handled separately. Other opaque names sitting next to these imports, like et5, pd5 and c91, stay as they are for the same reason. In DutchLiveAct, though, fy0 does become LiveChatSwipeListener, since that file is being touched anyway.

The rename has to reach every reference, or the build breaks. That means the class declarations themselves, every import, every static call, and comments that mention the old names. One example is the note in AuctionDetailViewModel about "ox7.isCurrentUser" refusing the action, and another is the contact-info check described in DutchLiveAct. Any reflection, ProGuard keep rules or string references to the old fully qualified names still need checking, because the compiler won't catch those. Other files beyond the ones I've looked at probably call these classes as well, so a project-wide search for the old names is needed before I'm done.

The existing edge behaviour has to survive untouched. The open-number handler reads the deposit field, which stays null until the deposit observer fires. AuctionDetailViewModel's two listeners are deliberately asymmetric on userId == 0: one returns early, the other just skips the own-auction check. The account listener here checks login through UserCache while the buttons use isLoggedIn(). I'm not unifying those in this pass. The toast text "对自己的拍卖会不支持此功能操作" and the "缴纳保证金" prefix stay exactly as they are.

Because nothing about runtime behaviour changes, the main check is that the project compiles with no leftover references to ff4 or ox7. For tests, I want the click paths pinned down. With no logged-in user, tapping the reminder, service or chat button should invoke the login entry and do nothing else. When groupInfo.userId matches the current user, the account listener should show the own-auction toast. A fixed deposit should render the label through formatMoney with the same output as before.